The values that FeedConnect.syncFeeds and FeedConnect.getMnuDetails return are of no use to callers. syncFeeds returns a list that is not the one later filled with the server's feeds. getMnuDetails returns a page that stays empty even after a successful answer. Callers, and the sync test, have to read the public fields instead. The wanted outcome: each returned object fills in place once the answer arrives, and the refresh runs after that. The test should check the returned values and should also cover an unreachable server.

Today syncFeeds hands back the current `feeds` reference. When a success arrives, onResponse replaces `feeds` with response.body(), so the caller still holds the old list and never sees the new data. getMnuDetails has the same problem: it creates a fresh FeedPage and returns it, but the callback then replaces the FeedPage field with mnuItems.getFeedPage(), which leaves the returned object blank. The call is asynchronous, so a returned object is only useful if it is the very object that gets filled in.

My plan is to keep the callback style and fill in place. At the start of syncFeeds I create a new list and assign it to both `feeds` and a final local. onResponse does addAll into that list before refreshData(), and the method returns it. Because the field and the returned value stay the same object, the Log line that reads feeds.size() still works. For the page, I give FeedPage a setFrom method that copies every field. getMnuDetails creates the page, stores it in the field, and copies the decoded page into it on success. Failures leave the objects empty, which matches the existing rule that failures are ignored. Making the calls synchronous would also fix this, but it would change threading for every caller.

The test should pin down three things. First, the existing 404 case still toasts and does not refresh. Second, with the stub server stopped, syncFeeds toasts a connection error beginning "Error With Connectio", after I reset ShadowToast so an older toast cannot satisfy the wait. Third, after restarting FeedStubServer on the same port, the returned list holds the single derby feed with the SPORT page id, and the returned page reads "News"/"news". Stopping and starting the server probably throws checked exceptions, so the test method needs a throws clause.